The element editor's spinner-selection handler decides which option rows to show (in-summary, required, options list, hint, user-extension key, just-show-for-non-admins, choose-from-gallery, price) by comparing the selected element type against bare integers such as 12, 15, 0 or 25. Nobody can tell which form element each number means without looking elsewhere, and the numbers can quietly drift from the real type definitions. Please make these checks readable and tied to the form model's own type definitions, with no change to which rows appear for any type.

When the user picks an entry in the type spinner, the handler sets model.type from Formatter.getElementTypeByIndexOldList and then toggles a set of option containers by comparing model.type with literal integers. hideInSummary is true when disableInSummary or insideTable holds, or when the type is one of 12, 13, 14, 17, 20, 16, 15 or 0. The required row is hidden for 15, 0 and 25. The options list shows only for 9 and 10, the hint hides for 0 and 25, the user-extension key field shows only for 25, just-show-for-non-admins shows for 15 and 0, choose-from-gallery shows for 14 and 17, and the price row shows only for 3.

The trouble is not a wrong result but that the meaning is hidden. A reader has to know that 0 is a header, 15 a note and 25 a user-extension field to see why those types drop the required row. The same numbers are repeated across several conditions, so a renumbering of the element types, or a typo in one branch, would pass unnoticed. The form model already defines these kinds as named constants on BaseFormElement, so the editor should use them.

I will import BaseFormElement and replace every literal with its constant: TYPE_LOCATION, TYPE_FILE, TYPE_PHOTO, TYPE_VIDEO, TYPE_TABLE, TYPE_BARCODE, TYPE_NOTE and TYPE_HEADER for the summary check, TYPE_NOTE, TYPE_HEADER and TYPE_USER_EXT for the required row, TYPE_PICKER_SINGLE and TYPE_PICKER_MULTI for the options list, TYPE_PHOTO and TYPE_VIDEO for the gallery row, and TYPE_EDITTEXT_NUMBER for the price row. Before writing each one I need to confirm its value matches the number it replaces: 12 for location, 13 file, 14 photo, 17 video, 20 table, 16 barcode, 15 note, 0 header, 25 user extension, 9 and 10 for the pickers and 3 for number input. If any constant differs, this would change behaviour, and I would have to stop and find out which side is right.

I am not pulling the checks into helpers such as an isMediaType predicate or a set of hidden types. The conditions overlap without being identical, for example the required row hides user-extension but the summary row does not, and a shared helper would tempt someone to merge them. Keeping each expression in place with named constants leaves the structure and the comments about disableInSummary, disableForAdmin and disableReadOnlyForNonAdmins exactly as they are.

The parts that do not depend on type stay as they are: disableInSummary and insideTable still force the summary row hidden, the admin row still depends only on disableForAdmin and insideTable, and the read-only row only on disableReadOnlyForNonAdmins. The type itself still comes from Formatter.getElementTypeByIndexOldList with the project and table flags, so the mapping from spinner position to type is untouched. Nothing else needs to change, though Formatter probably also uses raw numbers and is worth a later look.

A test should pin down visibility per type. For each spinner position it should select the entry and assert the visibility of every container mentioned, covering at least header, note, user extension, both pickers, photo, video, number input and a plain text type. Results should match the current behaviour exactly, with and without insideTable and disableInSummary set.